The notification builder is hard to read and maintain. It works with notification types and calls through unclear short names such as `p_2.e_2`, `p_2.c_2` and `c_2.a`, with single-letter methods like `.s`, `.r`, `.J` and `.y`. It also takes `SdkInstance` from a `sdkmodel` package, while the surrounding push code uses `model.SdkInstance`. I want this file written against the standard androidx notification and HTML APIs under their real names, with `SdkInstance` imported from the same place as elsewhere. What the notifications show and how they behave must not change.

`NotificationBuilder` does a fixed sequence of work, and that sequence has to stay the same. `buildTextNotification` calls `setDefaultChannel` first, because the next statement reads `channelId`. It then creates a builder with the title and message. The summary is passed as sub-text only when it is not blank. The small icon and the colour are applied only when the configured value is not -1. After that it attaches a big-text style, where the summary again appears only if it is not blank, and then adds the action buttons. `addBigPicture` returns the builder untouched when there is no image URL, or when `prepareBigPicture` yields null. Otherwise it sets a big-picture style whose summary depends on the API level. For HTML-enabled payloads, text content goes through an HTML conversion with flag 63; otherwise it is used as is.

The trouble is that every one of those calls goes through names that say nothing. Someone reading `notificationBuilder.J(bigTextStyle)` or `builder.w(dismissIntent)` cannot tell what is being set without chasing the types. That makes the behaviour above hard to check and easy to break.

I could keep the short names and add comments, or introduce typealiases. The sibling code already uses `NotificationCompat.Builder`, `BigTextStyle` and `BigPictureStyle` directly, for example in the expanded-template builders. Matching that is simpler and keeps one vocabulary across the push code. So I swap the imports for `androidx.core.app.NotificationCompat` and `androidx.core.text.HtmlCompat`, and change `sdkmodel.SdkInstance` to `model.SdkInstance`.

The main risk is mapping each short method to the right real one, because the same letter means different things on different receivers. On the builder, `.s` is the content title and `.r` the content text. On `BigTextStyle`, `.r` is the big content title, `.q` is `bigText` and `.s` is the summary. On `BigPictureStyle`, `.r` is the bitmap, `.s` the title and `.t` the summary. On the builder, `.q` is the content intent, while on the big-text style it is `bigText`. A blind text replacement would silently swap title and summary, so I work each call out from its receiver type.

The rest maps as follows:
- `.K` → `setSubText`
- `.p` → `setColor`
- `.H` → `setSmallIcon`
- `.y` → `setLargeIcon`
- `.w` → `setDeleteIntent`
- `.b` → `addAction`, with `p_2.a_2` → `NotificationCompat.Action`

The literal 63 for `HtmlCompat.fromHtml` stays as it is, and so does the deprecated `getColor` call. Cleaning those up is a separate concern.

Signatures change too: `addActionButtons`, `addLargeIcon`, `setSmallIcon`, `setNotificationIntents` and `addBigPicture` now take `NotificationCompat.Builder`. Callers of the internal `setNotificationIntents` and `addBigPicture` probably pass the same underlying type, but that still needs a look. Any other code still importing `sdkmodel.SdkInstance` should be checked so the two packages do not drift apart.

A test should pin down what the builder actually produces. It should check:
- the content title and text, with the sub-text absent when the summary is blank;
- that the style is `BigTextStyle` with the right title, text and optional summary;
- the number and titles of actions;
- that delete and content intents are both set;
- for the big picture, that the style is only applied with an image and that its summary is the message on API 24+ and the non-blank summary below it;
- that HTML-enabled payloads come out converted;
- that the default channel is applied before the builder reads `channelId`.